The class in t3.common.auth.oidc that holds a session's id, access and refresh tokens, their expiry, or an error message is named ArrayMatchMode. The name says nothing about what it holds, which misleads anyone reading the auth, session and token-storage code. It should get a name that says it is a token set.

Today ArrayMatchMode extends TokenResult. It has two constructors: one takes an error message, the other takes id, access and refresh tokens plus an expiry in seconds. SessionManager holds one as its current tokens. TokenStore saves and loads it, TokenValidity.fromTokens reads it, and AuthClient, AuthServiceImpl and LoginThread build it from login and refresh results. The class javadoc already calls it "the token set of a signed-in session", so I am renaming the class to TokenSet. A new wrapper type or an alias would leave two names for one concept. Behaviour stays the same, because only the name and the imports change.

Every reference has to move together, or the build breaks. That covers imports, fields, signatures, casts, constructor calls and the AuthClient javadoc that mentions the old name. In this test, the TokenRefreshScheduler case builds its session tokens through SessionManager.setTokens. So the test needs its import switched, and its constructor call becomes new TokenSet("id", expiring, "refresh", 3600). The existing assertions keep pinning the refresh timing, and compiling against the new name is the real check. I should also search for leftover uses elsewhere, probably including other tests.